The subscribe flow test checks that tapping Subscribe on the main screen targets UpgradeActivity. It never checks that the activity is registered in the app manifest, so a missing declaration could crash on a real device while the test still passes. The test should catch that.

Today the test clicks btnSubscribe on the main activity, takes the next started activity from shadowOf(main), and asserts that the intent's component class name is UpgradeActivity. It then builds UpgradeActivity directly with Robolectric.buildActivity and clicks "Subscribe". None of that needs the activity to be declared in the manifest. Robolectric records the started intent without resolving it, and buildActivity creates the activity itself. So if the manifest entry were missing or misspelled, startActivity would probably fail on a device with an ActivityNotFoundException, and the test would stay green.

I'll ask the package manager to resolve the captured intent with resolveActivity(intent, 0) and assert the result is non-null, with the message "registered in the manifest". It goes right after the class-name check, so a failure points straight at the manifest. The only other change is importing assertNotNull. Checking the component name alone can't cover this, because it says nothing about the manifest.